The tag listing dispatches on the resource's tipo using the bare numbers 1 and 2, and the same kind of code sits in the chat, meeting and company screens. Give these values readable names shared across the app, so the meaning of each branch is clear and consistent.

In the tag list's click handler, the code parses the selected Empresa's getTipo() as an integer and switches on it. 1 builds a DameProfesional with the id and name, 2 builds a DameEmpresa with the id, and anything else does nothing. Nothing in the switch says what 1 or 2 stand for, and the comment above it repeats the raw numbers. Other screens use the same bare numbers: the meeting states 0/1/2 in MisReuniones and FichaReunion, and the chat tipo 2 in FichaEmpresa. I'm moving all of these into the shared Enumerados class under herramientas, so this file uses Enumerados.TAG_PROFESIONAL and Enumerados.TAG_EMPRESA.

A Java enum would also work, but switch case labels need compile-time constants, and tipo arrives as a string that gets parsed to an int. So public static final int fields fit without changing the parse. The constants must keep the values 1 and 2, and the comment should name them. Parsing and the default branch stay as they are, so a non-numeric tipo still throws. This file probably needs the Enumerados import if it doesn't have one. A test should check that tipo "1" opens the professional, "2" opens the company, and other numbers do nothing.